The letter-index listener in the contact blacklist screen still logs through the app's own DebugLog helper. The rest of the app is moving to the shared LightLog logger. This listener should log the same way, with a tag, so its output sits with the other components' logs.

When the user picks a letter, LetterSelectListener.onLetterChanged builds a message. The message holds the real index that indexView.indexOfLetter returns for that letter, plus the letter itself. It passes this to DebugLog.log without a tag. It then jumps the list to that letter's stored position if one exists. The only dependency on the old helper is the import and that one call. Other classes in the app are switching from DebugLog to com.baidu.lightos.log.LightLog in the same sweep, and each passes its class name as the tag.

I will swap the import and call LightLog.log with "LetterSelectListener" as the tag, keeping the message text as it is. The selection logic stays untouched. There is little to test beyond a build check, since the logging call has no effect on behavior. The log line should carry the new tag, and the setSelection jump should work as before for letters that have positions.